When ad providers are still pending at startup, provider initialization crashes with an "Unreachable" error instead of initializing them. Every pending provider should be initialized with its testing flag, and the completion callback should then run on the UI thread, so ads start up reliably.

Right now ProviderInitCoroutine takes a snapshot of AdsInitializer.pendingProviders, resets the shared list to a fresh LinkedList, and then only handles the empty case: if the snapshot has nothing in it, it posts onDone to the UI thread and returns. When the snapshot has at least one entry, it pulls the first one, ignores it, and calls error("Unreachable"). The code assumed that path could never run, but pending providers are exactly the case this class exists to handle. The result is a crash, and onDone is never delivered.

I'll replace the single check with a loop over the snapshot. Each entry gets destructured into its initializer and isTesting flag and passed to AdsInitializer.initProvider. After the loop, onDone is posted with activity.runOnUiThread, so it fires in both the empty and non-empty cases. Because the shared list is swapped out before the loop starts, a provider added while the loop runs lands in the new list and is not picked up in this pass. That behavior stays as it is today. I still need to check whether initProvider can itself add to pendingProviders or throw; a throw would stop the loop and skip onDone.

Tests should pin down three things. With several pending providers, each one is initialized once, in order, with the right flag. onDone runs once on the UI thread. An empty list goes straight to onDone.